The payment analytics calls pass positional arguments to the tracker and to the error event, including a bare schema string and two plain strings. Those calls are easy to misread and can silently swap values, such as the error code and the message. The calls should state clearly which value is which, without changing any tracked data.

In `PaymentViewModel`, `trackPaymentMethodSelected` and `trackNavigationTo` hand an `ActionEvent` to `analyticsTracker.actionEvent` positionally. `trackAnalyticsError` builds an `ErrorEvent` from three positional strings: the iglu schema, `errorCode` and `errorMessage`. Because the code and message are both `String`, swapping them would still compile and would quietly corrupt the error reports. I'm switching these calls to Kotlin named arguments: `action =`, `error =`, `schema =`, `errorCode =`, `errorMessage =`. Adding wrapper types or reordering parameters would ripple further than this needs to.

Named arguments bind to the declared parameter names. The tracker and `ErrorEvent` must really use these names, and that probably depends on other files changing at the same time, which I still need to check. The `ActionEvent` constructor arguments stay positional. Values and behaviour stay the same. A test should confirm that `trackAnalyticsError` sends an `ErrorEvent` with the code and message in the correct fields and with the exact schema string.